Each new Application should get a preference store that reads its own storage. Today the store is built once and then reused, so a later Application, such as the fresh one in each test, still reads the first one's data. Tests should start from clean, isolated state.

Prefs.init only builds Hawk when Hawk.isBuilt() is false. In a single app process that is fine. When a second Application appears, though, as under a test runner that creates one per test, the init call is skipped. Hawk then keeps reading and writing the first application's storage, and values leak from one test into the next. The fix is to call Hawk.init(app).build() every time init runs, and to update its doc comment to say so. I am not adding a per-application check. Rebuilding is cheap, and it reflects the intent directly.

Once state stops leaking, I want to drop unboughtChapter_shareOrBuyPopup from ExamTest. It seeds app_all_major through Prefs and then expects the share-or-buy popup with no started activity. My guess is that its outcome depended on store state shared with other tests, but that still needs a look before I remove it. Any other test that relies on leftover Prefs values may also need to seed them itself. A good check is that a value written under one Application cannot be read after init runs with a new one.